When a collage with stickers is saved, the saved JPEG can still show a sticker in its selected state, drawn with its selection frame and corner icons such as the delete icon. The saved image should show every sticker plainly, with none selected.

Right now saveCollage calls collageView.clearSelection(), so the photo pieces lose their selection before drawing. Nothing does the same for the stickers in stickerFrame, though. A tap on a sticker now selects it: TextOverlayView's setDecorateViewSelected sets pressed and active, and its delete icon is tied to pressed. So whichever sticker the user last touched goes into the saved JPEG with its selection look, frame and icons included.

The fix is to loop over stickerFrame's children before the collage rectangle is read and call setDecorateViewSelected(false) on each, casting to DecorateView. I would rather not clear only the frame's selectedSticker, because the selected look is kept on each view and may not be redrawn. This way depends on every child being a DecorateView, which is probably true since the frame only holds stickers and text, but that is worth checking. A test should select a sticker, save, and check the sticker area of the saved bitmap for the plain sticker colour, with no icon pixels.